The cactus tower code still uses the old creep-list type and the old game-clock field. Meanwhile the tower code around it and the cactus view are moving to a renamed container and a single scaled clock. The cactus should record its charge time on the same clock the view measures the swell pulse against, so the pulse lines up.

Today `scanTarget` builds an array of `CreepList` from `playerData.creeps` and `playerData.projectiles` and runs `applyHit` over every object in each. On any hit it plays the cactus sound and stores `coinWallet.elapsed` in `charge`. `TowerView` then works out `sinceCharge` as `coinWallet.time - charge`. So the stored stamp and the value it is subtracted from come from two different fields, and if those clocks drift apart the 500-unit swell is probably off. The shared `Tower` base is switching its scan loop and `nextTick` scheduling to `scaledTime`, and `TowerView` is switching to it as well. The cactus should stamp `charge` from `scaledTime` so every part reads one clock.

The container type becomes `CreepObjectManager`, which is what `pickBest` and `MortarTower` now take. I keep the loop using `getCreeps()` and `getCount()`, the same calls `pickBest` uses. A test should check that right after a hit, `sinceCharge` is zero and the turret scale is at its peak.